The purchase path from the play screen has no tests: buying a video from the menu, paying for it, and checking out the cart. A new test class for that flow needs the same groundwork the play screen tests already have. That means the download and data services reachable when the screen binds them, a way to open the play screen for a video, and a way to wait on background work. The existing helpers are private to the play screen tests, so they should be shared rather than copied.

Today the play screen test's setUp starts DownloadService and DataService with Robolectric.setupService. It then registers each one on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, pairing an Intent and a ComponentName for the class with the service's onBind(null). The two registrations are written out inline. The helpers await, which polls a condition and idles the main looper between sleeps, and open, which builds a VideoInfo and starts the play screen, are both private. await is already static, but open is an instance method. A purchase test would need all three, so it would end up duplicating them.

I'll pull the binding into a package-private static bind(Class<? extends Service>, Service). It fetches the application from RuntimeEnvironment itself, so a caller only passes the service class and the instance from setupService. That also collapses the two near-identical blocks in setUp. Then I'll widen await and open to package-private static. A shared base class is the other option, but two test classes only need a handful of helpers, and static calls like PlayActivityTest.bind keep each class's own lifecycle unchanged. Making open static only works if it touches no instance fields. From what I can see it builds everything from its arguments, but I still need to check its whole body before relying on that.

setUp's behaviour shouldn't change: the same two services are set up and registered the same way, and the downloads and network fields still hold them. The purchase test's setUp can then call bind for both services after starting them. Its own assertions cover the flow, and the play screen tests should keep passing as they are.